When renaming a sheet tab, clearing the text field and then leaving it (tapping elsewhere, switching focus) still sends the empty name to the sheet. This can blank out the sheet's name. Confirming a rename through the editor action can also commit the name twice. An empty entry should leave the sheet's existing name alone, and each rename should be applied exactly once.

The rename EditText has two paths that commit a name. The editor-action handler checks that the text is non-empty, calls clearFocus(), and then commits strRename itself. The focus-change listener runs when hasFocus is false and calls ISheetEdit(3, strRename, m_nCurrentSheetPosition, ...) with no length check. So losing focus with an empty field pushes an empty name. On the editor-action path, clearFocus() triggers that listener too, which probably means a second commit from the listener before the handler's own commit.

I'll make two small changes. In the focus listener, I guard the ISheetEdit call with strRename.length() > 0. The keyboard hiding and the showTitle(false) call after it still run either way, so the UI is cleaned up even when nothing is committed. In the editor-action branch, I detach the focus listener with setOnFocusChangeListener(null) before clearFocus(), so only the handler commits.

I could instead add a flag to suppress the listener. Removing the listener is simpler. The catch is that it has to be set again the next time a tab enters edit mode. I still need to check where the listener is attached and confirm that happens for each edit; otherwise later blur-commits will stop working.

Tests should cover three cases. Blurring with empty text must not call ISheetEdit. Blurring with text must commit once. The editor action must commit exactly once.